The order-binding method in the one-day history list adapter uses awkward local names. The bind parameter is called position1, the distance label string in each of the three order branches is distance1, and the merchant phone string in the call-sheet builder is SendPhoneNum, which is capitalised like a class. Nothing in the code explains the stray "1" suffixes. They make the binding code harder to read and review, and they invite mistakes when someone edits it. I want these renamed to plain, conventional Java names, with the method's doc comment updated to match. Behaviour must stay exactly the same.

onBindViewHolder takes its index as position1. Each order branch (waimai, pintuan, paotui) reads the order with oneDayOrders.get(position1-1) and stores position1-1 as the row tag. Each of the three branches that builds the distance span assembles the label into a local named distance1, then uses its length to place the three ForegroundColorSpan ranges. Further down, in the code that builds the phone sheet, the merchant number is held in SendPhoneNum. The logic is all fine. Only the names are off.

The "1" suffixes suggest some clash with another name, but I can't find a reason in the code. Inside onBindViewHolder nothing else is called position, so renaming the parameter to position shouldn't shadow or collide with anything. The same goes for distance. Each distance1 lives inside its own if block, so distance only has to be unique there. I still need to check that it doesn't hide something the code in that block means to reach. Each branch's holder has a field named distance, but it is always reached through holder.distance, so that field is not affected. A bare local called distance inside the block is still worth a moment's care, since someone reading it next to holder.distance.setText might confuse the two. For SendPhoneNum, Java convention wants lowerCamelCase, and sendPhoneNum matches the getter it comes from.

I could also pull the repeated distance-span construction into a helper, since the same block appears three times. That would be a real refactor, though, and the task here is about naming. Renaming in place keeps the change mechanical and easy to confirm as behaviour-preserving. So I'll leave the duplication alone.

Because position is marked final and the anonymous listeners capture orderListBean rather than the index, the rename has no effect on closures. Every use of position1 has to change, including all the get(position1-1) and setTag(position1-1) calls across the branches, or the code won't compile. The compiler will catch anything I miss, which makes this safe to do by hand. The doc comment above the method says "position1-1" and should now say "position-1", so the comment and the signature agree. The inline comment in the distance block gives the worked example for "1.5": seven characters, with spans covering 0–2, 2–5 and 5–7. It doesn't mention the variable name, so it stays accurate.

The span arithmetic doesn't change. The first span covers 0 to 2 for "相距". The red span covers 2 to length−2, and the last covers length−2 to length for "Km". Only the identifier it reads length from is renamed. The comma test (indexOf(",") != -1), the split, and the "商家" + (i + 1) numbering also stay as they are, now reading from sendPhoneNum.

No new test is needed, since behaviour is unchanged. Existing checks should still show that a row at adapter position n binds order n−1, that the tag holds n−1, and that a distance of "1.5" produces the same three spans. If there is a test for the call sheet, it should still show a comma-separated merchant number becoming separate numbered entries. A clean compile is the main confirmation that no reference was missed.